The data binding classes route variables by hardcoded integer ids: 59 for presenter, 39 for item, 74 for single, 2 for adapter. Whenever the generated id table is renumbered, these ids silently break. Variable ids should follow the generated table so bindings keep working.

In DialogEdtSmsCodeBinding, setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). A comment even notes that this 59 must match the id used in setVariable. Nothing ties 59 to the generated BR.presenter, though. If a variable is added or renamed anywhere in the project, the ids in BR probably shift. When that happens, setVariable falls through to its default branch and presenters are never set, with no error at compile time. The other binding classes have the same problem with 39, 74 and 2.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they are still valid as switch case labels. I could instead add a local constant for 59. That would still drift away from the real table, so I will reference BR directly. The same replacement has to be made in every binding that uses BR.item, BR.single or BR.adapter. A test should call setVariable(BR.presenter, presenter) and check that getPresenter returns that presenter.